The map overlays' tip-drawing code is hard to read. In the destination-tip method, a local Rect is named like a member field (mSelectRect). In StoreOverlay and StoreOverlayGoogleMap, a real mSelectRect field sits alongside a lot of dead locals and redundant casts. Clean this up so each name says what it holds and unused code is gone. Drawing behaviour must stay exactly the same.

In IndicatorOverlayGoogleMap's drawing method, a fresh `Rect mSelectRect = new Rect()` is created on every call. It is filled from the projected point, the text width and height, and mTip's intrinsic height. Then it is used for mTip.setBounds and for placing the text with canvas.drawText. The "m" prefix suggests a member field, and StoreOverlayGoogleMap really does keep a field called mSelectRect, so the name misleads. IndicatorOverlay has the same pattern. I am renaming the local to tipRect in both classes and changing nothing else in that method.

Renaming is better than turning it into a cached field the way the store overlays do. Those classes hold onto their rect, probably so later code can use it after drawing. The indicator overlays only use the rect inside this one method, so a plain local is enough.

The same cleanup goes into the store overlays. I remove DisplayMetrics, price_frame_bottom_height, the font metrics, and the StoreItem lookups, none of which affect what is drawn. The fully qualified Color and Canvas references and the getFocus() cast become plain forms. In StoreOverlay, y becomes a single declaration.

It is a pure rename and removal of dead code. A test or screenshot check should show the tip bounds, the alpha of 223, and the text position unchanged.